The generated mutation classes, including UpdateConfigMutation and the delete and create mutations for configs, devices and WireGuard, are written against types with unclear short names such as y_2, a_2, g_2, p_2 and l9.g_2. They cannot be read or checked against the Apollo Kotlin runtime API they are meant to implement. Each operation should implement the standard Apollo mutation contract under its real type names, with the same behaviour as today, so the operations are readable and work with normal Apollo tooling.

UpdateConfigMutation is a data class holding id and input. It implements y_2<Data> and returns its id, document and name from the companion constants. serializeVariables takes an l9.g_2 writer and a p_2 adapter set and passes them to UpdateConfigMutation_VariablesAdapter. adapter() returns a_2<Data> through `.d()` on the response adapter's Data. rootField() builds a g_2 named "data" on Mutation.type with UpdateConfigMutationSelections.root. Data implements y_2.a_2. These roles match Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, so I am mapping each one across. The other mutation files wrap their adapter as b_2.d(...), while this file calls `.d()` on it. Mapping both forms to the `obj()` extension keeps the files consistent.

The main trap is a name clash. The file already imports com.fentedor.plain.type.Mutation for Mutation.type in rootField. So I keep that import and write the Apollo interface out in full for the class's supertype and for Data's supertype, com.apollographql.apollo3.api.Mutation.Data. Importing both under one simple name would break the schema type reference. The builder calls become CompiledField.Builder(...).selections(...).build(), and I expect the same shape of field.

The other operation classes need the same treatment. The VariablesAdapter, ResponseAdapter and Selections objects they call probably use the same unclear names, and they still need a look, because toJson has to accept a JsonWriter and CustomScalarAdapters. A test should check three things. serializeVariables writes both id and input. adapter() reads a "data" object into Data with updateConfig filled. rootField() is named "data", typed on Mutation, and carries the generated selections. Equality of two mutations with equal fields should stay unchanged.